The chart servlet has several problems. A line graph requested with a horizontal orientation comes out vertical, and a vertical one comes out horizontal. The filename parameter reads any path on the server, but data files should only come from the servlet's schedules folder; any other file should be refused with an error. When building a chart fails, the cause is discarded, so the failure is hard to diagnose. Each bar chart also leaves behind a hidden window that is never released. The chart generator's createChart has the same swallowed exceptions and unreleased window.

In doGet, the gType and gOrient values select a numeric chart type. For LineGraph, "Horiz" currently maps to 3 and anything else maps to 4. Those two values are the wrong way round for line graphs, so I will swap them. To test this, I can draw two registered line graphs with opposite orientations and measure the spread of the blue series. On a vertical chart its pixels should cover more columns than rows, and on a horizontal chart more rows than columns.

The filename branch passes gFilename directly to FileReader, so an absolute path reaches any file. I will resolve the schedules folder under the servlet's path with toRealPath, resolve the name against it, call toRealPath on the result, and reject it with an IOException if it does not start with the folder. Comparing real paths, not strings, handles "..", symlinks and absolute names. An absolute gFilename resolves to itself and fails the startsWith check, and a missing file fails in toRealPath. Either way the servlet should return an error. The integration test has to stop writing its data file to the temp directory. It should create the file in schedules/, pass only its name, and check that a temp-dir file gives a 500.

createChart in this servlet, and the one in the chart generator, catch Exception and return null (or swallow it). A bad value therefore looks the same as an unknown type. I will rethrow the exception wrapped in a RuntimeException and update the javadoc so that null means only an unknown type. The 3D bar path builds a ChartFrame only to set its size and never disposes it. It probably holds native resources for every request, so I will dispose it once it is sized. Both files need the same fixes.